The download-in-progress flag in the settings helper is named `isTrue`, which says nothing about what it tracks. It is only understandable through the Chinese comment beside it. The same vague name appears in the main helper's update download. Readers of the update-download code should be able to tell at a glance that the flag means "a download is running", with no change in behavior.

In SettingHelper, the boolean `isTrue` is set in `doInBackground` before the stream is read. The read loop only continues while it stays true. It is cleared when an IOException is caught. `onPostExecute` checks it to decide between calling `update(activity)` and showing the "下载失败" toast. So the flag already means "the download is active and has not failed", but the name hides that. Only the trailing comment 是否正在下载 explains it. MainHelper uses a field with the same name for the same purpose: it gates the read loop, feeds the `completed` computation, is cleared during teardown, and is checked in `onPostExecute`. I'm renaming both to `isDownloading` so the two helpers stay consistent.

This is purely a rename, so every read and write of the field in the file has to be updated: the declaration, the set in `doInBackground`, the while-loop condition, the catch block, and the `onPostExecute` check. The field is private, so nothing outside each class should reference it. The compiler will catch any missed use. I'm deliberately not touching the loop logic or the success check, because mixing behavior changes into a rename makes both harder to review. Existing behavior should stay identical. A check should confirm that a normal download still triggers `update(activity)` and that an IOException still produces the failure toast.